Logging in blocks the UI: when the user taps log in, the app calls the server on the main thread and waits for the reply, so a slow server freezes the screen. When the server cannot be reached, the reply is not a number and the login screen crashes. Logging in should leave the screen responsive while the server is slow. If the server is unreachable, the user should see "当前网络不可用，请检查网络设置" and stay on the login screen.

Today LoginAct's click handler calls myHelper.bterCheckRegist, then btCheUmPd and getIdsBymobile, directly on the main thread. It passes the registration reply straight to Integer.valueOf. When the server is unreachable, the helper returns an error message and not a digit string. Nothing catches the NumberFormatException, so the activity crashes. Separately, every round trip stalls the UI for as long as the server takes.

I will move the whole server sequence into a background thread and post the results back to the main thread for UI work. That covers toasts and finishing the activity. It is a small change that fits the existing anonymous-class style. I will parse the reply only when it is non-null and all digits, and map anything else to -1. The -1 branch then shows the network-unavailable toast and does not finish the activity. The success path keeps its current order: chat login, prefs writes for bmobexorno and bmobilenum, then the company-info check. The other error branches probably need their toasts moved onto the main thread too.

In the login test I will pin down three things. First, a login attempted while the test server restarts produces the network toast, leaves the activity open and writes no bmobexorno. Second, a new test runs the login during a busy server and asserts the main thread returns in under 2000 ms. Third, after idling, that test checks the activity finishes and bmobilenum is stored. The idle step matters because results now arrive asynchronously, so the existing assertions in that file also need the helpers to idle before checking toasts.